Scene worlds get their on-screen title and guide words from several scattered holders, such as GameTitles, GameTitle and nested groups under the word bank. MScene13World still imports titles.GameTitles for its scene title. All title strings should come from one flat shared word bank, so scenes reference titles consistently.

MScene13World imports titles.GameTitles and, in defineActions, calls showTitle(GameTitles.M_SCENE13) before playing the "m_scene13_2_yangyang" talk audio. Other scenes are moving to app.garvivio.ObtenoWordBank. They reach constants directly on it, not through nested holders like Titles, Words or RecognizeLetter. This scene has to follow, or it stays tied to the old holder. The only edits are to swap the import for ObtenoWordBank and to read M_SCENE13 from it. The constant name stays the same, so the showTitle call changes only its qualifier and the surrounding action setup is untouched.

I need to confirm that ObtenoWordBank actually defines M_SCENE13 with the same text as before. I also need to check whether GameTitles is still used anywhere else, or whether it can go once every scene has moved. There is nothing here to unit test beyond a compile check. A quick run of the scene should show the same title as before.